The class that holds the game's progress, score and settings has a name, Display2, that says nothing about what it does. Some other classes have similar numbered names, such as MainMenuScreen2 and TileMap2. Code and tests that read or set the current world, stage and unlocked level are hard to follow. I want these classes named for what they are, with no change in behaviour. ProgressTest should keep proving that progress survives a restart.

Today ProgressTest sets the current world, stage and unlocked level through static methods on Display2. It closes the MIDlet through MIDletBridge.notifyDestroyed, which saves progress in destroyApp. It then wipes the in-memory state with resetProgress and setUnlockedLevel(0), restarts, picks Continue and checks that the three values come back as 2, 1 and 2. The logic is fine. Display2 is just a poor name for what is plainly the game-state holder. The rename touches every caller: Game's controlMode checks, setScreenSize and setSoundEnabled, plus StageTest and MenuTest. The sibling renames land alongside it: MainMenuScreen2 becomes MainMenuScreen, TileMap2 becomes TileLayer, and PauseMenuScreen appears among Game's imports. Probably the old MainMenuScreen took that name.

I am renaming the class rather than adding a thin wrapper over Display2, so that only one name remains. In this test only the class name changes. The method names, the arguments and the order of steps stay as they are. The assertions should still pin the exact values (world 2, stage 1, unlocked level 2) after a reset and a relaunch, so the rename cannot quietly break save and restore. I still need to check that every other reference, including reflection and string lookups, moves to the new name.